PayloadMessage2 cannot be serialized or parsed correctly: its message metadata is empty, so its `id` and `payload` fields are probably dropped or cause errors. It should round-trip both fields and report their presence like the other generated-lite messages.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case hands `GeneratedMessageLite.newMessageInfo` an empty info string and an array of three blank strings. The lite runtime builds the message schema from these two arguments, so the class probably has no usable field layout. Writing, parsing and equality then likely ignore the fields or fail. The sibling messages, such as StringPairMessage, TwoStringMessage, StringMessage and IntValueMessage, have the same empty stub and are being fixed the same way.

The fix keeps the schema-driven path the class already relies on, rather than hand-writing `writeTo` or parser overrides. I will supply a proper info string plus the Java field names `bitField`, `id` and `payload`. The runtime probably resolves these names reflectively, so they must match the declared fields exactly. I still need to check that this class really uses `bitField` and not `bitField0_`, and that the order matches the info table. A test should round-trip a message with `id` and `payload` set and check that `hasId`/`hasPayload` survive parsing. It should also check that an unset message parses back to the default instance.